Image loading is scattered across several helpers with different names and packages: `image.ImageLoader`, `images.ImageLoader`, and a `BindingAdapters` thumbnail helper. Call sites use `load`, `loadThumbnail` or `loadIcon` depending on which one they import. The notification runnable still depends on the old `image.ImageLoader`. It should use the single shared image loader that the rest of the app is moving to, with its standard methods for full images and thumbnails. That way avatars and media thumbnails in notifications load the same way as everywhere else.

UnreadNotificationRunnable imports `ImageLoader` from the `image` package and uses it in three places. Two call `load`: the banner avatar when the sender has a non-empty image, and the dialog avatar. One calls `loadThumbnail` for the media preview when `mediaUrl` is non-empty. Other adapters, view holders and binding classes are moving to `app.util.ImageLoader`, whose entry points are `loadImage` and `loadThumbnailImage`. Once that happens, this file is the one still tied to the old helper. That blocks removing it and keeps two loading paths alive.

The fix is to switch the import to `app.util.ImageLoader`. I map `load` to `loadImage` for both avatars, and `loadThumbnail` to `loadThumbnailImage` for the media preview. I could keep a thin wrapper in the old package, but that would preserve the split this work is meant to remove. Everything around these calls stays as it is. That includes the null/empty image checks, the initials fallback, and the visibility toggles driven by `mediaUrl.isEmpty()`. The initials code still calls `getFirstName()` and `getLastName()` directly, so a null name would throw there, just as before. This work doesn't touch that.

Other files need the same import and method changes: the shop, magazine and slider adapters, the calendar fragment, the exclusive program view holder, and the generated binding classes that used `BindingAdapters.loadThumbnail`. I should confirm that `app.util.ImageLoader.loadThumbnailImage` really does thumbnail-style loading, probably with its own sizing or placeholder. If so, the media preview keeps its look. A quick check should pin down three cases: an avatar with an image URL shows the loaded image, one without shows initials, and a message with media shows the thumbnail while one without hides it.